The Robolectric tests cast every `ShadowAlertDialog.getLatestAlertDialog()` result to `AlertDialog` with `as AlertDialog`. The cast is redundant and clutters the dialog-handling code across several test classes. The tests should read dialogs directly and behave exactly as they do now.

The tests fetch the latest dialog in the same way everywhere. This happens in the shared helpers `confirm`, `editCell` and `upload`, in `AccountTest.dialog()` and its contact-dialog check, and in the dialog checks in `MachineTest` and `GoodTest`. Each call casts the result with `as AlertDialog`. That cast probably exists because of the declared return type in the Robolectric version in use, and the compiler warns about it. `AccountTest.dialog()` already declares `AlertDialog` as its return type. So once the cast goes, the plain call should already type-check as `android.app.AlertDialog`. That is worth confirming against the Robolectric version in the build.

I'll drop the cast at every call site rather than add a wrapper helper, because the plain call is already short. In files where the cast was the only use of `android.app.AlertDialog`, such as this test file and the helpers file, the import becomes unused and goes too. `AccountTest` still names the type in its `dialog()` signature, so its import stays. Nothing at runtime changes. The existing assertions on dialog message text, on `contactMobileTv`, and on positive-button clicks must still compile and pass, and they are enough to pin this down.